PDFActivity's view binding looks up pdfView and tv_download by hard-coded integer ids. These break silently whenever resource ids are regenerated, and nobody can tell which views they mean. The binding should refer to the named layout ids so it stays correct and readable.

PDFActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297360 and 2131298110. It only works while the generated R class happens to give those exact values to the pdfView and tv_download ids. Adding or removing any resource can shift the numbering. Then the lookup either throws at bind time or, worse, finds a different view of a compatible type. I am replacing the literals with R.id.pdfView and R.id.tv_download and importing com.priviren.med.R. The compiler then checks the references and they follow renumbering. Keeping the numbers and adding a comment would still leave them fragile. The same literal 2131298110 is being turned into R.id.tv_download in the LivePhotoBigAlbum binding, which matches my reading here.

The field names in the description strings stay as they are, so error messages do not change. I still need to confirm that the PDF layout really declares pdfView and tv_download under those names. A test should inflate the activity and check that both fields bind to a PDFView and a RoundTextView without throwing.